The test for a scheduled package test with no end date repeats, inline, the whole sequence for opening the foundation pack and tapping one of its tests. It waits for two groups, waits for three downloaded tests, expands group 0 and clicks a child row. That sequence already exists in the helper that opens the pack's first test. The only difference is that this test taps the second row. The steps should live in one place and take the row to tap as an input. Then future changes to how packs are opened only need to be made once.

Right now `openFirstPackTest` does several things in order. It finds `lvpackageList`, waits for `getGroupCount() == 2`, and waits until `fetchAllTestList()` holds 3 rows. It clicks group 0, waits for it to expand, and clicks the `mainlayout` of child 0. Then it waits for a started activity and consumes it. `aPackagesScheduledTestWithNoEndSaysWhenItStarts` copies the same waits and clicks and clicks child 1 instead. It cannot call the helper, because the helper only taps child 0. The helper also expects a new activity, but this test expects an alert dialog saying "Test will start".

I'll split the helper. The part that opens the pack and taps a row becomes its own method that takes the child index. `openFirstPackTest` keeps its name and calls that method with 0, then does its own activity wait. The scheduled-test case calls the new method with 1 on `host(TestCenter.newInstance())`. Its dialog assertions stay as they are. I considered making `openFirstPackTest` take an index, but then its name would be wrong. Its activity wait also fails for cases where a dialog appears instead of a new screen. Separating "tap" from "wait for what the tap opened" fits both callers.

There is one small difference. The inline copy passes `true` as the isLastChild argument to `getChildView`, while the helper passes `false`. The shared method will always pass `false`. That flag probably only affects how the row looks, not what the click does, but I should check the adapter's `getChildView` to be sure the row for index 1 still binds the same click listener. The comment about the foundation pack's tests being found in the downloaded test list belongs with the wait it explains, so it moves into the shared method.

No production code changes. What I need to confirm is that both existing tests still pass. The scheduled one should still see the exact message " Test will start on 01-Mar-2099  10:00:00". Every caller of `openFirstPackTest` should still end up with the started activity consumed.